Playback in the category ringtone list misbehaves when things happen quickly. If I tap play on one ringtone and then on another before the first starts, the sound can end up on the wrong player or not stop when it should. If a download finishes while a tap's lookup of the local file is still running, that lookup can fail instead of just carrying on. Each tap should start its own ringtone on the player made for that tap. A download finishing at any moment must not disturb playback. The same holds in the other ringtone and file list adapters.

In this adapter, each of the three play paths builds a `MusicPlayer`, registers it with `PlayState.setMusicPlayer`, and starts a worker thread. That thread resolves a local file path from `fileList` and then calls `player.play(...)`, with either the path or `bean.getDownloadUrl()` when the path is empty. The thread reads `player` when it runs, not when it is created. `player` is probably a field, since the anonymous class uses it without a final copy. So a second tap can replace it before the first thread reaches `play`. Then the first tap's URL goes to the second player, and the first player is left unused. `fileList` is a plain `ArrayList` seeded from the ringtonegp folder in the constructor. A finished download appends to it while play threads read it. That is an unsynchronized read and write across threads.

For the player, I capture the current value in a final local, `threadPlayer`, just before each thread starts, and the thread uses that. Each thread is then bound to the player created for its own tap. Marking the field volatile would not do this, because the thread would still pick up whatever player came last. For the list, I make `fileList` a `CopyOnWriteArrayList`. Apart from the constructor's seeding, writes happen only when a download finishes, so copying the array each time costs little. Reads need no locking and cannot fail while an append happens. Wrapping every reader and the appender in `synchronized` would mean finding and guarding each access point. Copying the list at each tap would add a copy on every tap to guard against something rare.

One edge case: a thread already iterating sees the list as it was when iteration began. A file that finishes downloading mid-lookup is not found, and that tap falls back to the download URL. That is acceptable. The same player capture belongs in `RingtoneListAdapter` and `FileListAdapter`. `RingtoneListAdapter` also needs its `cachedFiles` swapped as a whole on each rescan so downloads become visible there. `FileListAdapter` row binding should still be checked for recycled rows.

A test should tap play on two rows in quick succession and assert that each `play` call lands on the player that tap created. A second test should append to `fileList` while a lookup is running and assert that it raises no error.